Friday, Saturday and general notification settings are not independent. Turning on the Saturday reminder also turns on the Friday and general notification settings, and turning any of them off turns off the others. So a user cannot enable one reminder without the others, and the app misreports which reminders are on. Each of the three settings should be stored and read on its own, so that changing one leaves the other two as they were. Defaults should stay the same.

Right now isFridayNotificationSet and isSaturdayNotificationSet both read the boolean "notification" from the shared prefs file, defaulting to false. setIsFridayNotificationEnabled and setIsSaturdayNotifciationEnabled both write that same key. The general notification setting uses that key too, as the doc comment says, so the three settings are really one value. The cause is just the shared key name. When setAlarmForFridays or the Saturday alarm path in NotificationHelper marks its day as enabled, it also flips the general flag. The comment there even says it writes the shared key.

The simplest fix is to give each day its own key, "notification_friday" and "notification_saturday", and leave the general "notification" key alone. I could have folded the day flags into a single stored value, but the existing getters and setters already expose separate booleans, so separate keys fit the API without changing any callers. I keep the default of false and the null-context check in the getters. The method names stay as they are, including the misspelled setIsSaturdayNotifciationEnabled, because callers use them.

One edge case is existing installs. A true value stored under "notification" is no longer seen by the day getters, so both days read false until their alarms are set again. That matches the default, but callers that decide whether to reschedule based on these flags probably need a look. I also need to update the doc comment here and the comment in the Saturday alarm path. A test should check that setting Friday to true leaves Saturday and the general flag unchanged, the same for Saturday, and that each getter returns false when its key has never been set.